The media shot editor page (the one that shows a photo or video shot with its stickers and toolbar) is being wired into the multi-capture editor. Its presenter no longer fits the interfaces it implements or the video view and helpers it calls. The presenter base, the magical-effect video controller and the boomerang callback have moved on, so it does not build. The presenter should build and work against the current contracts, so that playback, speed, clipping, filter overlays and magical-effect listeners behave on the new editor page. Null inputs from callers should be accepted instead of rejected.

Today `MediaPopEditPresenter` extends `AbstractPopEditPresenter` and implements `Lifecycle2`, `MagicalEffectHelper.VideoController` and `BoomerangHelper.Callback`. Its overrides are written against an older shape of those contracts. It has getter functions such as `getVideoCurrentTime`, `getVideoPlayEnd`, `getVideoPlayerView` and `getPopEditView`, and methods named `isMediaPrepared` and `startPlayback` marked as overrides. Its parameters are non-null where callers now hand over nullable values. It also calls `PreviewVideoView2` and the sending-data model through members that now have different names or forms: `changeSpeed`, `setPlaybackSpeed`, `isEnded` as a property, `taskKey`, `isRecordingModeBasic` and `isBitmapHasSaved`.

The cause is interface drift, not a logic fault. The new editor fragment creates this presenter and expects it to satisfy `MediaPopEditContract`, and `TypeModeView` now offers `setMagicalWebpLoadedListener` with a nullable listener and `resetState`. So the presenter has to line up with what the other side declares. I implement `BasePresenter` in place of `Lifecycle2`. Where the controller now declares Kotlin properties, I expose `videoCurrentTime`, `videoPlayEnd` and `videoPlayerView` as vals with getters instead of keeping getter methods. I rename the overrides to `popEditView` and `isVideoReady`. `startPlayback` is no longer part of any contract, so it stays as a plain public function. It delegates to `BoomerangHelper.startBoomerangMode`, which takes the start time before the duration. That order is the reverse of the old `start(duration, startTime)`, so I have to swap the arguments and not just rename the call.

I could keep the old names and add adapters on the view or the helper. But the contracts are the source of truth and other implementers probably already follow them. Adapting the one presenter keeps a single shape for everyone.

Nullability needs care. `setPlayerClip` now takes a nullable `Rect`, and passing null through to `setClipBounds` clears the clip, which is the sensible meaning. The freeze, boomerang-complete and seek listener setters take nullable listeners so callers can detach them; `TypeModeView.resetState` also nulls its listener. `setFilterImage` with a null path does nothing rather than crashing. The video view lookup adds `!!`, so a layout missing `pvVideo` fails loudly on first use rather than with a later null dereference. Because the lookup is lazy, that failure still happens only on first access, not during construction.

Speed changes now go through `changePlaySpeed` with two trailing false flags. `changePlaySpeed` passes `startPos` and `speed` in order. `setScale` passes the speed as the first argument and `0f` as the second. I still need to check that call against the view's signature before relying on it. `isMediaLoaded` still returns the ended state, now through `isEnded()`. The image-loading check reads `bitmapHasSaved`, and a null `mediaExtra` still passes it.

A test should pin down a few things. `startPlayback(duration, startTime)` must reach `startBoomerangMode` with the start time first. `setFilterImage(null)` must leave the watermark untouched. `setPlayerClip(null)` must clear the clip. The VAD start must still bail out for the main-page task key when `skipMainPageVad` is on, and outside basic recording mode. The three listener setters should forward null without error. Beyond this presenter, the fragment, `TypeModeView` and `MultiCaptureFragment` change together with it.